The fields of FeedItem are named for things they don't hold. The headline sits in `source`, the publisher in `subtitle`, the source link in `summary`, and the row id in `publishedAt`. This makes every list and test confusing to read. The fields should be named for what they actually carry.

Today the trend test checks that an opened article's headline equals `item.source` and its publisher equals `item.subtitle`. It also checks that the saved page's first entry matches by `source`. The same misnaming runs through the other tests. The source link is read from `summary`, the bookmark star from `isFlagged`, the read state from `category`, and the database id from `publishedAt`. Anyone reading `source` expects a publisher, and so the assertions look wrong even when they pass. I rename the fields outright rather than adding accessors or comments, because accessors would leave two names for each value.

So the headline becomes `title`, the publisher becomes `source`, and the rest become `sourceUrl`, `bookmarked`, `readState` and `id`. In this test, the headline assertion then compares `article.title` with `item.title`, and the publisher assertion compares `article.source` with `item.source`. The saved-page check after the bookmark result compares titles.

The rename has to reach FeedItem's parcel writing, the DAO cursor mapping and the adapters. I still need to look through those so nothing keeps reading the old slot. The tests should pin that the title carries the headline and the source carries the publisher after the item round-trips through the intent. They should also pin that a bookmarked item shows up on the saved page by title.